The shared bindings helper is being moved to one consistently named pair of entry points for interface control messages: one for messages without a reply and one for requests that need a responder. The USB device manager binding still calls it under older names, and its factory and proxy still refer to a nested `SessionCallbacks` type that no longer matches. This binding needs to follow the same conventions as the other interface bindings, so that everything builds and control messages (version queries and similar) keep reaching the shared helper.

Right now `UsbDeviceManagerMojom` routes control traffic in two places. The stub's `accept` sends type -2 to `BindingsUtil.acceptControlMessage` with `MANAGER_SPEC`. The responder path sends type -1 to `BindingsUtil.acceptControlRequest` with `getCore()`, `MANAGER_SPEC`, the message and the handler. Other bindings reach the same helper through different names: single letters in some, `dispatchControl` and `dispatchControlWithResponder` in another. The helper is being consolidated on `handleControlMessage` and `handleControlRequest`, so the names this file uses probably won't resolve. I'm renaming the calls and keeping the arguments and the -2/-1 split exactly as they are. Only the -1 path carries a responder, and swapping the two would misroute replies.

The second issue is typing. `MANAGER_SPEC` is declared as an `InterfaceFactory<SessionCallbacks, SessionCallbacks.Proxy>`, and `DeviceManagerProxy` implements `SessionCallbacks.Proxy`. The nested type the proxy should implement is now `SessionCallbacks.Stub`, so I'm switching both the factory's second type argument and the proxy's `implements` clause to it. The factory type and the proxy type have to agree, or `createProxy` won't type-check. I'll still check `SessionCallbacks` itself to confirm that its nested type really carries that name. I could add an adapter or leave an alias for the old name, but every sibling binding is simply retyping to its interface's current nested type, and following that keeps the bindings uniform.

Everything else stays as it is. `MANAGER_SPEC` remains the single shared instance handed to the helper, its name is still "device.mojom.UsbDeviceManager", and the type 2/3 payload handling is untouched. A test should check three things:
- a type -2 message through `accept` reaches the helper and returns its result;
- a type -1 request through the responder path gets a reply through the supplied handler and reports version 0;
- `MANAGER_SPEC.createProxy` yields a `DeviceManagerProxy` usable as the interface's proxy type.